When a user picks a quality option and the video is handed off to Web Video Cast, the receiving app is sent the whole list of titles as its "title" extra. It should get only the title of the option the user chose, so the cast shows the right name.

In WebCastClickListener, the click handler builds an intent for "com.instantbits.cast.webvideo". It takes the URL from the QualityOption at the captured index i, but it puts the entire arrayOfCharSequence array in as the "title" extra. A receiver that reads "title" as a string probably gets nothing useful, or gets an array where a single value is expected. The fix is to pass arrayOfCharSequence[i] and wrap it in String.valueOf, so the extra is a plain String and not a CharSequence. That also keeps the title tied to the same index as the URL.

Edge cases: if i is past the end of the titles array, this now throws ArrayIndexOutOfBoundsException, just as the arrayList lookup above can throw IndexOutOfBoundsException. String.valueOf turns a null entry into "null". The poster and Referer bundle handling stays the same. A test should check that the "title" extra is a String equal to the title at the clicked index.